The collage editor screens crash or misbehave in several everyday situations. Opening a screen before the list screen has created its interstitial can crash. Picking a gallery image can crash when the provider returns no cursor, an empty cursor or no file-path column. Very large photos can run out of memory, and an undecodable file crashes later. After a ground pattern is chosen, the photo cell backgrounds do not become transparent. The save toast uses an invalid duration. I want these screens to keep working in all of these cases, with the correct transparency and a proper toast.

In this screen, onCreate calls squarekolaspagecercevelist2.interstitial.isLoaded() directly. If the list screen has not created the interstitial yet, this throws before the layout is usable. The gallery result handler has three weak points. It calls cursor.moveToFirst() without checking whether the query returned null or an empty result. It reads the DATA column without checking that the column exists. It then decodes the whole file at full resolution with BitmapFactory.decodeFile and reads getWidth() on the result without a null check. The ground-pattern click handler passes android.R.color.transparent to setBackgroundColor. That value is a resource ID, not an ARGB colour, so the cells get some arbitrary colour instead of transparency. The screenshot toast passes a literal 2 as its duration, which is neither LENGTH_SHORT nor LENGTH_LONG.

Most of these fixes are plain guards. I check the interstitial for null before calling isLoaded(). For the cursor, I return early if it is null, and I close it and return if moveToFirst fails or getColumnIndex gives a negative index. I return quietly if the decoded bitmap is null. The colour becomes android.graphics.Color.TRANSPARENT, and the toast uses Toast.LENGTH_LONG. For memory, I could catch OutOfMemoryError or use createScaledBitmap afterwards, but either way the full-size bitmap still gets allocated first. Since the code already scales the image to the screen width, I decode the bounds first with inJustDecodeBounds. I then set inSampleSize to outWidth divided by width and decode the second time with those options. The later aspect-ratio scaling still runs on the smaller bitmap.

Some edge cases need thought. When the image is narrower than the screen, the quotient is 0, and a failed bounds decode leaves outWidth at -1. BitmapFactory treats any value below 1 as 1, so both cases just decode at full size, and a failed decode then hits the null return. Non-power-of-two quotients are probably rounded down by the decoder, so the result is never smaller than requested. I still need to check where width is assigned, because a zero value here would make the division throw. The same pattern exists in tmodel12, ktmodel7 and ksmodel4, and probably other model screens too. In ksmodel4 the screen-width field is named walayou. Each of these needs the same fixes, including every imagerela cell in the pattern handler.

A test should open a screen while the interstitial is still null. It should return a gallery URI whose query gives no cursor, an empty cursor, and a cursor without DATA, and the screen must stay open each time. It should load a photo several times wider than the screen and check that the bitmap is subsampled and still fills the width. It should also check that the cell backgrounds are fully transparent after a pattern is picked.